MapScreen in the editor2 package still uses the old names from the UI and graphics layer. It imports Board and Music from the resource package and uses the old member names on Layout, Button2 and View2. Those names are being replaced across the codebase: Board and Music move to the graphics package, and the field and method names change. Once that lands, MapScreen will no longer compile. It needs to match the new names, the same way StyleScreen and the guild and task panels do, and its behaviour must stay exactly the same.

MapScreen does three things with these classes. In its draw path it copies its position and size into the bound Layout and packs the view dimensions into a packed size field. The first time the Button2 with id 47 has its grid graphics ready, it sets the preview frame from info.frame. When not yet loaded, it builds a Board from a Music loaded from "tmgrid.pak", and it passes events on through View2. Each of those touches uses a member that is being renamed. The Layout's packedSize becomes size and its layer becomes page. Button2's board becomes image. View2.handleEvent becomes queueEvent. Board and Music now live in brinetec.graphics.

StyleScreen is close to a copy of this class and is being moved to exactly the same names, so I will follow it rather than add adapters or keep deprecated aliases. Aliases would leave two names for one field, and readers would not know which one counts. The work is a plain rename. The value 58 for the page, id 47, id 54, and the readiness check guarding setFrame all stay as they are. So do the loaded flag and the order of the steps.

One thing I should check is that View2.queueEvent means the same as the old handleEvent for a Tile. The name hints that the event may now be deferred, not handled straight away. I also need to confirm that image on Button2 is still the Board type that exposes resource.isReady() and setFrame. Other callers of these members, outside the files I am editing, probably need the same update. A test should check that the preview frame is set exactly once, after the grid resource reports ready, and that scene.size still holds Canvas2.pack(viewWidth, viewHeight).